The insurance history list misbehaves in a few ways. When rows are recycled, a row can keep the pay button or the status text from the record shown in it before. This happens when the new record's success state is empty or not a known value. Tapping a row whose state is null can crash when the state is compared. And when loading the next page returns nothing useful, the page counter still moves ahead, so later load-more requests skip pages. Each row should show only its own data, taps should never crash, and paging should stay in step.

In the adapter's bind code, tv_pay visibility and tv_order_state text are set only inside the branch guarded by !TextUtils.isEmpty(model.getSuccess()), which handles the known states. If success is empty, or holds a value that none of the branches handle, the recycled view keeps whatever the previous record set. I will reset both before that check: hide tv_pay and clear tv_order_state. The known-state branches then set them again. I choose an up-front reset over adding an else branch because it also covers unknown non-empty values. Adding an else would mean listing every possible case.

The click handler compares with model.getSuccess().equals("0") and similar calls. Those throw if success is null at click time. I will flip them to the form "0".equals(model.getSuccess()), which also covers "1", "2", "3" and "4". That is a small change with the same results for non-null values. The branch before "0" is not visible here and may still need the same check.

For paging, currentPage is probably bumped before a load-more request. The response branch that handles a usable result sets isLoad, but the other outcome never undoes the bump. I will add currentPage-- in that other branch, but only when !isRefresh. A refresh starts again from the first page, so it must not be decremented. A test should check three things. A recycled row with an empty state shows no pay button and no status text. A click with a null state does not crash. A failed load-more leaves the page number where it was before the request.